In VideoPlayActivity2's video-ready handler, the display's height and width are stored in locals named like video dimensions (mVideoHeight, mVideoWidth). This makes the aspect-fit sizing logic confusing to read and easy to get wrong. The names should say plainly which values are the screen's and which are the video source's, with no change in behaviour.

When the video becomes ready, the handler reads the default display's height and width into locals called mVideoHeight and mVideoWidth. It then reads the source's size from mVideoView into mVV and mVH, and seeds mWidth and mHeight from the display values. Because the display values carry "video" names, the cross-multiplication that follows, comparing the video's aspect ratio with the screen's, looks as if it compares video against video. The "m" prefix also wrongly suggests they are fields.

I'll rename them to screenHeight and screenWidth and use them to seed mWidth and mHeight. This is a pure local rename, so scaling results stay the same. I'm not renaming mVV and mVH this time. The inline comment already marks them as the video source, and keeping the change small keeps it easy to check. I still need to look through the rest of the block and confirm that nothing later uses the old names, because a missed use would fail to compile.